When the selected item in the timeline list changes, items whose only difference is whether they come after the selected one are not redrawn. Their styling stays stale until something else changes. Items should rebind whenever that "after selected" state flips, so the timeline always reflects the current selection.

ItemTimelineState has a mutable afterSelected flag. The comment says only the adapter sets it, when the list is submitted. The DiffUtil areContentsTheSame check compares the titles, icons, contentClick and button fields, but not afterSelected, and the doc comment states this on purpose: a change to that flag alone triggers no rebind. That is the bug. When the selection moves, DiffUtil sees those items as unchanged, so their views keep the old before/after styling. The fix is to compare afterSelected alongside the other fields in areContentsTheSame and to update the doc comment so it says a change there now triggers a rebind.

Because the flag is a var set on the instance, one thing still needs a look: whether the adapter sets it on the new list's items before diffing. If it mutates shared instances, old and new can look equal even with the new comparison. A test should submit two lists that differ only in afterSelected and check that the affected items get rebound.